The baby tracker screen, like several other activities and a profile fragment, still reads its child avatar drawables from the DrawableIds2 resource holder rather than from DrawableIds. These references should point at DrawableIds, so that every screen draws the photo fallback and gender placeholders from the same resource class and the duplicate holder can stop being referenced.

In ActivityBabyAllatorTracker, the avatar logic first tries to load the child's photo through ImageLoadUtils.loadImage, using ic_child_placeholder as the fallback. If there is no photo, it compares the gender against StringRes.gender_boy and StringRes.gender_girl and sets ic_child_boy, ic_child_girl or ic_child_placeholder. All of these come from DrawableIds2. I am moving the import and the four references to DrawableIds with the same field names. The branching and the gender comparisons stay exactly as they are. This only works if DrawableIds actually declares ic_child_placeholder, ic_child_boy and ic_child_girl, so I need to check that before relying on it.

The same swap is going into the other activities and ProfileEditFragment. Any remaining DrawableIds2 users need a search before the class is dropped. A compile check covers most of the risk. A quick UI test should confirm that each branch still shows the expected image: a photo URL, the boy placeholder, the girl placeholder and the default placeholder.